The class roll-call statistics screen can hang behind its loading dialog. When the server returns a 200 response with an empty data field, or the response cannot be parsed, the wait dialog never goes away. The dialog should always close, and a parse failure should show the usual error screen so the user isn't stuck.

In getClassRollCallStatisticsList the wait dialog is shown before the request, and the code comment already lists where it is closed. On failure and on a non-200 code it is dismissed. On a 200 code, Tools.dismissWaitDialog is called only inside the branch that handles a non-empty data field. So an empty data field skips it. The JSONException catch just prints the stack trace, so the spinner stays up there too.

I'll move the dismiss call out of the non-empty branch so it runs after any 200 response. Adding a separate call in an else branch would also work, but that is one more place to keep in step. In the catch I'll dismiss the dialog and then call Tools.showErrorInfo, the same error screen the 503 path probably uses, so a bad payload isn't silently swallowed. The method comment also needs updating. A test should check that the dialog closes for an empty data field and for malformed JSON, and that the error screen appears in the malformed case.